The fragments that observe event-bus LiveData, such as CommunityDoorFragment and CommunityFloolFragment, no longer compile against the newer lifecycle library. It now declares Observer.onChanged with a non-null parameter, so the overrides taking nullable types fail. The fragments must build again and keep their existing behaviour.

The anonymous Observer objects override onChanged with nullable parameters: CommunityHousesBean? for the houses event and AddManBean? for the apply event. The same pattern appears in the floor fragment. The updated lifecycle API declares the parameter as non-null, so these signatures no longer match the interface method and the override fails. The simplest fix is to change each override to the non-null type and keep the bodies as they are. I could convert the objects to lambdas, but that would touch more code than a signature fix needs.

The existing data?.let blocks still compile. The compiler will probably warn that the safe call is redundant, and I leave that cleanup for later. The comment in the apply handler says null data is ignored; that comment probably needs revisiting because null can no longer reach the method. Other observers elsewhere in the project probably need the same change, so I still need to search for them. A build check is the real test. A useful runtime check is that posting a bean still triggers the handlers, and that codes 0 and 9000 still get their response.